Choosing the Metal, Multi or Synth look-and-feel in the developer preferences does not take effect. The stored value is a package name, not a loadable look-and-feel class. Selecting any of these three options should apply the matching Swing look-and-feel, as the other options presumably do.

In readdevpreferences, the branch that maps lookOption to lookAndFeelClass assigns bare package names for three options: "javax.swing.plaf.metal", "javax.swing.plaf.multi" and "javax.swing.plaf.synth". Whatever later consumes lookAndFeelClass probably passes it to UIManager.setLookAndFeel or loads it by class name. A package name cannot be loaded as a class, so these choices probably fail or fall back to a default. The fix is to supply the fully qualified class names: MetalLookAndFeel, MultiLookAndFeel and SynthLookAndFeel in their packages. I'm keeping the existing if/else chain and only correcting the strings, because restructuring the lookup adds nothing here.

There is one caveat. SynthLookAndFeel and MultiLookAndFeel are not usable as-is. Synth needs a loaded style description, and Multi needs auxiliary look-and-feels, or they may render poorly. I still need to check how the consumer handles that. A test should check that each option yields a name that Class.forName can resolve.